Some names in the cover-letter model and nearby helpers are vague or misleading. In updateProcess, the `title` parameter is really the progress percentage label, and `pro` is the progress image view. The letter template field also carries a cast that looks unnecessary. The same kind of unclear local names, such as `json`, `tmp`, `str` and `coverName` used for a file, appear in related models and helpers. I want these names to say what they hold and the redundant cast gone, with no change in behaviour, so the progress and template code is easier to read and maintain.

Today updateProcess takes a TextView named `title` and a ProcessImageView named `pro`. For an empty list it sets the text to "0%" and returns without touching the image view. Otherwise it counts entries with complete == 1 and convertType == 1, divides by the number of entries with convertType == 1, rounds to a percent, sets the image view's progress and writes "$percent%" to the text view. I only rename the parameters to `processTx` and `processImageView`. The body and its early-return logic stay exactly as they are. Kotlin callers that pass these by name would break, so I still need to check the call sites for named arguments.

The `htmlTemplate` field casts the first entry of TemplateDataFactory.createLetterData() to HtmlTemplate. That factory probably already returns HtmlTemplate elements, which would make the cast redundant. Once the cast is gone the HtmlTemplate import is unused and can go too. If the inferred type turns out to be a supertype, later uses of `htmlTemplate` in this class would stop compiling, so the build confirms whether the cast is needed. I prefer dropping it to keeping a cast that hides the real element type.

The related files get the same treatment. `json` becomes `selfEvaluation`, the avatar `resultFile` local becomes `avatarFile` so it no longer shares a name with this model's `resultFile` property, `tmp` and `str` become `itemTemplate`, `title` and `renderedItems`, and the useless string templates around path getters are dropped. None of this should change behaviour. A unit test for updateProcess should pin that an empty list gives "0%" and leaves progress unset, and that a mixed list gives the expected rounded percentage.